Date formats can be inherited from parent types, but there is no single place in DateFormats where a settings editor can read the format a type actually shows, tell whether the type has its own format, give it one or make it follow its parent again, and store the result. Edits should stay within what each type allows, be written out with the client settings, and let other parts of the client react when they change.

Today DateFormats maps each DateFormatType to a DateFormatTypeSetting. Its getFormat walks up through type.parent() until it finds a type setting it can use. A caller that wants to edit formats has to handle the custom flag, ensureType, and applying the type's limits itself. I want small methods for this. getSetting returns the effective format through getFormat. isUnique is true for the root type or for a type whose setting exists and is custom. setSetting ensures the type exists, marks it custom, calls setFormatIfChanged, and then runs applyType so the stored format cannot go beyond what the type allows. resetSetting clears the custom flag, but never on the root, because the root has no parent to follow.

save calls ensureAllTypes and then goes through ClientContext. It checks both the context and its settings for null, since there may be no client context, for example in tests. It marks the settings modified and fires a "dateFormats" property change. I probably also need to look at who listens for that property. A test should check that inheritance resolves to the parent, that the root stays unique after a reset, that setSetting clamps the format through applyType, and that save does nothing when there is no context.